The merge-candidate item on the person detail screen (round 88-unit thumbnail or placeholder, name underneath, clickable) is written against a set of project-local composer, state and node-helper types. These do not line up with the real Compose runtime, so the item cannot be built or run alongside the rest of the UI, which is moving to androidx Compose. The item should compile against the actual androidx runtime and UI libraries and behave exactly as before: same skipping rules, same remembered click action, same thumbnail-or-placeholder branch, same name display, and balanced groups and nodes.

Today the closure imports `Composer`, `ComposerImpl` and `MutableStateHolder` from the `unnamed` package. It casts the incoming composer to `ComposerImpl` and compares remembered values against `Composables.Empty`. It reads `compositeKeyHash` and calls `currentCompositionLocalScope()`. Modifiers are materialized through `ComposeModifierUtil.materialize`, node properties are set through `ComposeHelper` setters, and node setup is finished with `ComposeNodeUpdater.commit`. Groups are closed with `endReplaceableGroup(true/false)`, where the boolean says whether a node group or a plain replace group is ending. None of these names or shapes match androidx, so the file is tied to a private API.

The fix is to move each call to its androidx equivalent rather than wrap the old names. The other files moving in step already import `androidx.compose.runtime.Composer`, `MutableState`, `ComposableLambdaKt` and `materializeModifier`, so keeping a local shim here would leave this item as the odd one out. So `showMergeDialogState` becomes `MutableState<Boolean>`, and the cast goes to `Composer`. The sentinel becomes `Composer.Empty`. `compositeKeyHashCode.hashCode()` gives the int hash that the setter expects, and `currentCompositionLocalMap` is now a property. Materialization goes through the `materializeModifier` extension on the composer.

Two changes are easy to get wrong. First, the real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes them in the other order, so I swap them while keeping the `(dirty and 0x93) != 146` test and `dirty and 1` exactly as they are. Second, `endReplaceableGroup(true)` has to become `endNode()` and `endReplaceableGroup(false)` has to become `endReplaceGroup()`. If I mix those up, the slot table loses balance. That happens in three places: after the thumbnail branch, in the placeholder branch (node, then branch group), and at the end of the item (column node, then outer group). The name group around the `displayName` choice also closes with `endReplaceGroup()`.

For node properties I need setter keys whose names match the runtime's node setters: measure policy, resolved composition locals, composite key hash and modifier. I also need a call to replace `commit` that reconciles the node and asserts it is not deactivated. I'll put these under a `NodeSetters` holder in the `unnamed` package and keep `ComposeNodeUpdater.set` as the entry point. The order stays as it is now: policy, locals and key hash before reconcile, and the modifier after it. Whether `ComposeNodeUpdater.reconcile` exists with that signature still needs a look.

Some things stay untouched and probably need checking. The `startReplaceableGroup` calls remain, so I should confirm the runtime accepts them paired with `endReplaceGroup`. The `skipToGroupEnd()` call before `createNode`/`useNode` also stays. `items` is still an untyped list, so any entry that is not a `PersonInfo` still throws `ClassCastException` at the cast. Other screens that build this closure must now pass a real `MutableState<Boolean>` for the dialog flag. Each other user of the old `unnamed` composer types has to move in the same sweep, or those callers stop compiling.

For tests, compiling against the androidx runtime is the first gate. Beyond that, a Compose UI test should check several things. A person with a `thumbnailUrl` shows the image, and one without it shows the centred placeholder box. The fallback name is used when `name` is empty. Clicking a candidate runs the `MergeCandidateAction` for that person and sets the dialog state. Recomposing with the same scope and index skips the body, and changing the person rebuilds the remembered click handler. Switching between the thumbnail and placeholder branches across recompositions should not trigger a group-imbalance error.